BaseListFragment and BaseReportFragment each carry their own private list adapter. Both adapters inflate report_history_listitem and fill the same four text views from each row's texts. Any fix or tweak to how a row is shown has to be made twice, and the two copies can drift apart. I want one shared row adapter that both fragments use. Each fragment should still decide what text goes on its rows, and the lists should look and behave exactly as they do now.

Each fragment's nested RowAdapter extends BaseAdapter. It reports rows.size() as its count, returns the row itself as the item and the position as the id. getView inflates report_history_listitem and writes texts(row) into tv_runningValue, textspeedmax, textdrivernm and textcontact in that order. The two copies differ only in the context field (contfrgreport versus contfrggrech). An inner class is also tied to its fragment, so it can't be reused elsewhere. The only fragment-specific part is the abstract-ish texts(...) method, so I'll pass it in.

I'll put a standalone ReportRowAdapter in the adapter package. Its constructor takes a Context, the rows list and a small Texts interface, and the fragments pass BaseListFragment.this::texts and BaseReportFragment.this::texts. That keeps the behaviour behind texts polymorphic without making the adapter know about the fragment classes. Creating a shared abstract fragment adapter base would couple the two hierarchies more than needed. The method reference only compiles if texts takes an Object and returns String[], and if rows is a List<Object>; both fragments probably declare them that way, but I'll check. I'm keeping the existing behaviour on purpose: no view recycling, and four texts per row. The BaseAdapter, TextView and probably LayoutInflater/View imports may become unused in the fragments. A test should check that getCount matches the rows and that each of the four views gets its text in order.